The recharge details dialog loads its close icon and refreshes the list through calls whose names are unclear: a Glide chain of `k_2`, `b_2`, `e`, `m` and `x`, and a holder method `collapseCurrent()`. The other history screens need the same cleanup. Loading the icon and refreshing rows should use the standard, public Glide and adapter APIs, so the code is readable and builds against the real libraries, with no change in what the user sees.

Right now the electricity details listener casts to `com.bumptech.glide.k_2` and chains `b_2.e(context).m(url).e()` and then `.x(CloseDialog)` to show `closeIconUrl`. The names say nothing about what they do, and they tie this file to library internals. I'll write it as `Glide.with(holder.context).load(holder.activity.closeIconUrl)` and `into(CloseDialog)`, with the request typed as `RequestBuilder<Drawable>`. I'll drop the extra `.e()` call. Its purpose is unclear, and the plain load-into chain is the documented way to put a URL into an ImageView. I'll bring in the `Drawable`, `Glide` and `RequestBuilder` imports.

For row selection, `collapseCurrent()` runs only when the tapped row differs from `selectedPosition`, before the new position is stored. Tapping the same row sets the selection to -1. I'll call the adapter's `notifyDataSetChanged()` there instead, the same call the broadband and DTH listeners use. The refresh is probably posted rather than done at once, so the rows should rebind with the newly stored position; I still need to check that the old row collapses. Tests should check that the close icon loads from `closeIconUrl`, that tapping a new row selects it and refreshes the list, and that tapping the selected row again clears the selection to -1.